The offlines and popularity getters in JsonDataCache can occasionally return null under concurrent use, even though they promise an empty list or map when the file is missing or unreadable. Callers should never get null, because they rely on that promise.

Each getter does a null check and then returns the field, reading it twice. For offlines, `offlines == null ? new ArrayList<Long>() : offlines` reads the field once in the check and again in the return. If another thread's reload sets the field to null between those two reads, the check passes but the return yields null. The popularity getter has the same shape. The lazy reload just before the check doesn't help, because another reload can still run in the meantime.

The smallest fix is to copy the field into a local (`current`) and use that local for both the test and the return. That keeps the fallback logic as it is. I'd rather do this than synchronize the getters, since I'm unsure how the reloaders lock. Visibility across threads probably also depends on whether these fields are volatile, which still needs a look. The system message getter likely has the same pattern and should be checked too. A deterministic test is hard to write; at minimum, pin down that a missing file gives an empty list and an empty map.